The stock management child page is wrong in two ways. On non-first tabs, pull-to-refresh and load-more behave as if the page were the first tab, because the page type is not known yet when the refresh controls are configured. Also, when the car or part filter changes quickly, an older parts request can finish after a newer one. Its stale results then get appended to the list, and it finishes the refresh state. Only the latest request should affect the list.

In initView, refresh.setEnableRefresh and setEnableLoadMore both read pageType. The comment on newInstance says pageType is read back from the "type" argument in afterCreated. That probably runs after initView, so at that point pageType still holds its default and the check against 0 uses a stale value. I want to read getArguments().getInt("type") into pageType in initView, before the refresh flags are set, and update the newInstance comment to match. I'll keep the read in afterCreated as it is, since assigning the same value twice does no harm.

The second problem is in getPartData. Every call fires a request, and its onSuccess does mTearData.addAll while onFinally notifies the adapter and finishes refresh and load-more. Nothing ties a response to the request that is current. If the filters change while a request is in flight, the old response can land after the list was reset for the new query, which mixes in wrong rows and ends the spinner early. Cancelling the HTTP call would be cleaner, but I'm not sure MvpCallBack or the request helper supports that. So I'll add a partRequestSeq counter that is incremented per call and captured as a final local, and both callbacks will return early when it no longer matches.

One edge case: the comment says a failed request rolls pageNum back. If that rollback happens outside these two callbacks, a stale failure could still change pageNum, and I should check where it happens. A test should fire two requests, resolve the older one last, and assert that only the newer data shows up. Another should check that refresh is disabled on a non-zero type.